The prototype fresh installer does not recognise a host whose prerequisite check failed. The prereq checkers record a failing check as "Failed", but the installer only treats a status as a failure when it reads "FAILED" in upper case. Such a host therefore goes on to installation as if every prerequisite had passed. A host with any failed prerequisite should be left out of the install, whatever the letter case of the recorded status. Otherwise the installer works on machines it has just been told are unfit.

FreshInstaller.isFailedNode walks the node's prereq status map and returns true only if some value contains the exact text "FAILED". FreshPrereqChecker writes "Failed" for a failing check, and a comment there already says that the installer's match does not catch it. So a failed node never counts as failed here, and it is kept in the list for installation. I could change the checker to write "FAILED". But any other producer of these statuses could write a different case, so it is sturdier to make the installer's match ignore case. I will upper-case the status with Locale.ENGLISH before the indexOf check. A fixed locale avoids surprises from locale-specific case mapping. "FAILED" still matches, so nothing that already worked breaks. I will update the Javadoc, the inline comment in the installer and the stale comment in the checker to match.

Because the check is a substring match, values that merely contain "failed" in any case will now count as failures too. That is probably intended. I should still look at what other status strings the checkers produce. A null status would still throw, as it did before.

For the test, I will build a Node whose map holds one entry, "Port" set to "Failed", and put it alone in a list. Then I run a FreshInstaller with an InProgressBean. The installer runs asynchronously, so the test polls JNDIStatusManager for the bean's unique id until the state reads "Completed", with a bounded number of short sleeps. It then asserts that the node list is empty and that the node's install status was never set. That pins down both that the node is dropped and that no install is attempted for it.